When a user belongs to more than one team and switches to another one from the network list, the "my groups" page under the contacts tab keeps showing groups from the previously selected team, or lists groups from the wrong team. After a switch, "my groups" should list only the groups the user is in within the newly selected team. For example, after switching to 远山贸易 the page should show exactly its group 对账群. Otherwise users see and open chats that do not belong to the team they are working in, which is confusing.

The team switch seems to work on the server side: selecting a team in the NetworkAllFragment list updates the user record's eid. The problem is that the my-groups search page, opened from XTColleagueFragment through openMyGroups into SearchCommonActivity, does not follow that change. It probably reads a cached group list or a team id captured before the switch, rather than the eid that is now current. I still need to check where that page gets its group source and whether a local group cache is cleared or refiltered when the eid changes. The fix belongs wherever the stale team id or cache lives. Filtering at display time is the wrong place, because other group views likely use the same source and would stay wrong.

Edge cases matter here. A group can include the same user under several teams, and a user can have no groups in the new team. In that second case the list should be empty, not fall back to the old team's groups. The search list also fills in asynchronously, so any invalidation has to happen before the next load. Otherwise the first result the user sees is still stale.

For the test, I extend the fake server store with membership for user u1 in eid 10002 and a single group g9 there, 对账群. The test switches to the third entry in the team list and waits until the stored user's eid is 10002. It then opens my groups from a freshly started home activity and lets the main looper run a little. The assertions pin the list to exactly one item named 对账群, so both leftover groups from the old team and missing new ones fail the test.